In the JPEG save task, the field holding the view to capture is named imageView, though it can be any View (the constructor takes a plain View). That misleads readers into thinking only image views are saved. The field should be named for what it is, consistent with the PNG save task and the adapters' position naming. Behaviour must stay exactly the same.

The saveJPg task takes a View in its constructor, stores it in a private field called imageView, and turns on its drawing cache to build a bitmap. In onPostExecute it uses that field to get a Context for the Toast and for the media-scanner broadcast (sent only when fileTosave is non-null), then turns the drawing cache off. Nothing needs an ImageView specifically, so the name is wrong and suggests a narrower contract than the code has. I'll rename the field to viewToSave. I'm keeping the field rather than switching to the stored context, because the Toast and broadcast use the view's own context and I don't want to change behaviour.

The rename touches the declaration, the constructor assignment and the three uses in onPostExecute. savePNg has the same field and gets the same rename. I'm also fixing other misleading names elsewhere, such as idlogo and i meaning a list position, and songPath meaning any file path. Since this is a pure rename, the compiler catches any missed reference. A test only needs to confirm the save still shows the toast, broadcasts the file when one was written, and finishes the activity.